Some comments in GameState refer to names that do not exist in the code: "menuPhase", where the code sets SongMenu.state, and "strings[...]", where it reads MainCanvas.texts. Readers trying to match a comment to the code get misled. The comments should name the real fields.

Two comments in GameState have gone stale. The first says the held key (262144) sets menuPhase to 3, but the code assigns SongMenu.state = 3. The second explains the odd twoPlayerMode condition, which reduces to twoPlayerMode with currentPlayer not 0. It describes the prompts as strings[30] and strings[28], yet the drawWrapped call reads MainCanvas.texts[30]. I am only fixing the wording, so nothing the code does changes. I am not simplifying the redundant condition here, because that would be a logic edit and does not belong in a comment pass.

The matching comment in SongMenu still says drawText, while the call there is TextRenderer.draw. That one should be corrected in the same pass. I will also check other comments for leftover names such as menuPhase or strings[, though I probably won't find more. No test applies, since only comments change. A compile check is enough.